The cart's checkout price breakdown shows the tip in the slot meant for tax. That slot also only appears when a tip exists. Customers see a wrong tax figure, and the tax line is missing for orders with no tip. The slot should display the tax amount and appear whenever tax is charged.

In CartFragment's price-breakdown binding, ctaSubLabel is filled with the dollar symbol plus StringUtils.formatDecimal of getPricing().getTip(). The same getTip() > 0 check decides whether sectionOne and ctaSubLabel become visible. Nearby, versionText shows shipping and productName shows discount, and these view names don't match what they display. This label is the one meant for tax, but it reads the wrong pricing field. The fix is to read getTax() for both the text and the visibility condition, so the value and the visibility stay consistent.

I'm changing only the field read, not renaming bindings, to keep the change small. When tax is zero or negative, nothing will be made visible here. Whether the views start hidden depends on the layout or earlier code, and I still need to check that, along with whether tip is meant to appear somewhere else. A test should set tip and tax to different values and assert that ctaSubLabel shows the tax amount, and that it appears exactly when tax > 0, whatever the tip.